The dialog API in com.elnetec.view has been renamed: the dialog class, its button-listener interface, the callback method and the setter all have new names. The luckbet activity's dialog listeners still use the old names, so they no longer compile. They need to be moved over to the renamed API without any change in behaviour.

RetryDialogListener implements the old listener interface, and its onDialogButton callback takes the old dialog class. It is set on RoundTableTask's "系统繁忙" alert, and whichever button is pressed, it calls parent.activity.reset(). Because the view package now offers CustomDialog and DialogButtonListener, with the callback onButtonClick, the old imports and the override no longer resolve. A compatibility shim that keeps the old names is possible, but it would leave two names for one thing, so I'll rename in place.

The body stays exactly as it is: every button still resets. The same rename has to be made in BetDialogListener and TableDialogListener. In RoundTableTask, the alert's type becomes CustomDialog and setOnDialogButtonListener becomes setButtonListener. TableDialogListener also calls goToTab, which becomes openTab. A test should confirm that any button value on the retry alert still triggers reset().